The support log flow still reads the log file path and logger level through the older preferences accessor, while the rest of the app is moving to a single shared holder for these settings. It should read both from the same place the other screens now use, so the exported log and the Logs screen stay consistent.

SupportLogTask currently exports the log in doWork using AppPreferences.getInstance().getLogFilePath(). Later it builds the intent for the Logs activity, and the extras "log_file_path" and "log_level" also come from AppPreferences. Elsewhere, for example in ContactsPostRequest, ToggleSyncTask and ScanCompletionListener, settings calls are being moved to AccountManagerHolder.getInstance4(). If this task is left on the old accessor, the path it writes to and the path handed to the viewer could come from two different stores. I also want the export call and the intent extras to read from one source.

I am switching all three reads to AccountManagerHolder.getInstance4(), keeping the method names getLogFilePath and getLoggerLevel().getName(). A wrapper that forwards to the old accessor would just keep two paths alive. The imports for this file probably need to be updated too. I still need to check that getLoggerLevel() on the holder never returns null. A test should confirm that the exported file path matches the "log_file_path" extra.